In receiveQuote, the variable that holds the per-type store entry fetched from hisDataMap is named just "obj". That makes the lookup, the quote merge and the change notification harder to follow. Give it a descriptive name with no change in behaviour.

Right now receiveQuote builds a HistoryDataType from the quote's instrument, the data cycle and the bid flag. It reads the matching entry from hisDataMap while holding the map's lock, and stores it in a local called "obj". Outside the lock it checks that obj is a HistoryDataStoreParam and calls receiveQuote on it. If that returns true, it passes the param's history data type and data array to historyDataChanged. The comment already says this locking split is deliberate, so that listeners can call back into the store.

I only want to rename the local to storeParam, which says what the value actually is. A broader cleanup, such as casting once to a typed local or moving the merge inside the lock, would change more than a rename should. Moving the merge in particular would go against that comment. The synchronized block, the instanceof check and the call order all stay as they are. Nothing else refers to this local, so no other code changes. Existing tests of quote handling should still pass as they do now.